The observer for the Fensa Ria screen no longer lines up with the helpers and layout binding it drives. The picture slider, the location rows and the pull-to-refresh layout field have been renamed elsewhere, so the screen stops building until its calls match. The observer should keep its current behaviour, just wired to the renamed members.

FensaRiaObserver handles several events for the Fensa Ria screen. When a new travel state arrives, it stores it in controller.currentTravel, binds the toolbar helper, binds the picture slider, and fills the card helper's groups. Later it binds the location rows and toggles the share button from menuState.isPrivate. In another branch, guarded by handler.pendingFlag, it sets up system margins on the activity's swipe-refresh layout. The slider's and the location rows' generic bind(menuState) methods, and the binding field swipeRefreshLayout, are being renamed in other files. Those calls now point at names that probably no longer exist. I switch them to bindPictures, bindShipLocation and binding.refreshLayout.

I keep the arguments, the call order and the SwipeRefreshLayout cast exactly as they are, so there is no change in behaviour. Keeping old alias methods would also work, but it would leave two names for one operation. The null-state case still goes through the same calls. Any other callers of the old names still need a look. A test should check that a state change still fills the slider and location rows, and that the margin setup runs only once while pendingFlag is set.